The compass web view does not line up with the browser web view it wraps, and `loadData` passes its arguments in the wrong order. The HTML ends up as the base URL and as the history URL, so relative links and history entries on such pages are wrong. The horizontal-scroll toggle and the touch handling should use the calls the underlying web view offers. Callers of the inner web view also need three things they cannot get today: to register a listener for the page's over-scrolls, to add a JavaScript interface, and to reach the view's web container.

Today `loadData` queues a call to `wrapper.loadDataWithBaseURL(html, baseUrl, "text/html", "UTF-8", html)`. That puts the markup where the base URL belongs and uses it again as the history URL. Pages loaded from a string therefore resolve relative resources against their own HTML. I reorder the call to `loadDataWithBaseUrl(baseUrl, html, "text/html", "UTF-8", baseUrl)`: the base URL first, the data second, and the base URL again as the history URL. The wrapper's method is spelled `loadDataWithBaseUrl`, so the old spelling probably no longer resolves. I still need to check that signature in the wrapper to make sure the parameter order matches what I am passing.

The inner web view has the same kind of mismatch. `setHorizontalScrollEnabled` keeps the flag locally, because `dispatchTouchEvent` reads it, and then calls `setEnableInnerHorizontalScroll`. The move handling asks `canHorizontalScroll()` before telling the view pager not to intercept. The base view's calls for these are `setConsumingHorizontalScroll` and `isContentScrollable`, so I switch to those. The local flag and the pager logic stay as they are: if the view is destroyed or the content cannot scroll, the pager may intercept again. I should confirm with someone that `isContentScrollable` answers the horizontal question the old check asked, rather than something broader.

Callers also expect a few members on the inner view. The first is a stored over-scroll listener with the `setIWebViewProxyListener` / `getIWebViewProxyListener` pair; it is a plain field. The second is `addJavascriptInterface`, which forwards to the browser view only when the wrapper is not destroyed and `getBrowserWebView()` is non-null. Otherwise it silently does nothing, matching how other calls avoid reaching a torn-down view. The third is `getWebContainer`, which returns null before the browser view exists. Whether the forwarded interface has to survive the browser view being created later is an open edge case. As written, a call made too early is simply dropped rather than queued through `postWhenReady`. Callers that need it should make the call after the view is ready.

For tests and package code I add a static `getPendingTasks(CompassWebView)` that exposes the queue. It returns null while nothing has been queued, so a test can tell "never queued" apart from "queued and drained". I also give `WebViewWrapperListener` a final `webView` reference to its enclosing `CompassWebView`, so package code can reach the view whose tasks it flushes. The `CompassWebViewCallback` import is unused and can go.

Tests should pin down three things. First, `loadData` before the web view exists queues exactly one task. When that task runs, it passes the base URL as both the first and last argument and the HTML second. Second, `setHorizontalScrollEnabled` updates the local flag and forwards to `setConsumingHorizontalScroll`. Third, `addJavascriptInterface` does nothing when there is no browser view or the wrapper is destroyed, and `getWebContainer` returns null when there is no browser view.